The broadcast-finish handler checks the callback result against a bare literal 0 to decide whether to close the screen with RESULT_OK. Readers must rely on a comment to know what 0 means. The check should compare against the shared success status instead, with no change in behaviour.

Right now BroadcastFinishRunnable hides the progress indicator and then tests `this.result == 0`. If the test passes, it sets Activity.RESULT_OK on the callback's activity and finishes it. For any other status it falls through so the save button can be used again. The magic zero only makes sense because of the comment above it. It also silently assumes that the status codes elsewhere agree that zero means success.

net.brabevel.common.util.Callbacks probably already defines the status codes with a SUCCESS constant. I'll import it and compare against Callbacks.SUCCESS. I'll keep the comment or reword it slightly. I still need to confirm that SUCCESS really equals 0; if it doesn't, this is a behaviour change and not just a cleanup. No other file needs to change. A test should check that the success status finishes the activity with RESULT_OK and that a non-success status leaves the activity open.